A signed-in user who starts the app, with the first-run guide already seen, is not covered by any start-up test. The welcome screen's tests follow the first-run and signed-out paths to the login screen, but nothing checks where a returning user lands. The wanted behaviour is that such a user goes from the welcome screen straight to the main screen, the welcome screen finishes, and the main screen opens on its home tab ("食上") with all five bottom tabs present. A regression on this path would strand every returning user.

The existing start tests build WelcomeActivity with Robolectric, idle the main looper, and read the next started intent from the shadow. The one just above checks that a signed-out user goes to com.syvero.user.login.view.LoginActivity, that isFirstSee ends up false, and that the welcome activity is finishing. The signed-in branch, where a user id and token are stored and the guide has been seen, has no test of its own. Now that MainFunctionActivity exists with five bottom tabs and opens on HOME_INDEX, that branch needs pinning too.

I'll follow the same pattern. I set setIsFirstSee(false) and put a user id and token through SharedPreferencesUtil, build the welcome activity, and idle the looper for 2 seconds, as the neighbouring test does. Then I assert that the next intent targets MainFunctionActivity by class name and that the welcome activity finishes. Checking the intent alone would miss a broken main screen, so I also build MainFunctionActivity from that same intent. In it I look up R.id.main_tab_bar as a ViewGroup and check it has 5 children. I check that the child at HOME_INDEX is selected and that its R.id.main_tab_title text reads "食上". That text probably comes from R.string.main_tab_home, so the string resource has to hold exactly that value.

The test also asserts that MainFunctionActivity.HOME_INDEX equals BaseSwitchActivity.DEFAULT_INDEX, so the base class's default tab and the main screen's home tab can't drift apart. I still need to confirm that DEFAULT_INDEX exists and is public. Some tab fragments are loaded by class name and may be absent from the test build, so the test checks only the tab bar and not the fragment contents. This needs ViewGroup and TextView imports, plus imports for MainFunctionActivity and BaseSwitchActivity.